The scanning view models and their factories use vague or shortened names for the injected use cases: `audioUseCase` for an `AudioScanUseCase`, and `psuc` and `sduc` elsewhere. A reader has to look up the type to know what each parameter is. The names should say what the parameter is, match the use case type, and read the same in each view model and its factory, so the code is easier to follow and search.

`AudioScanningViewModel` takes an `AudioScanUseCase` as a public constructor property named `audioUseCase`. Its factory copies that name in three places: the `audioUseCaseProvider` field, the constructor and `create` parameters, and the `newInstance` parameter. The factory's `get()` resolves that provider, casts it to `AudioScanUseCase`, and passes it on together with the `Application` and `Gson` values resolved from their providers. I am renaming it to `audioScanUseCase` in the view model, and to `audioScanUseCaseProvider` and `audioScanUseCase` in the factory, so the two files agree. The Photo and Document factories get the same treatment: `psuc` becomes `photoScanUseCase` and `sduc` becomes `scanDocumentUseCase`. The small cleanups nearby are similar in spirit. `scanFolder` can call `.await()` directly on the `async` block instead of keeping a `jobScan` variable that is only awaited. The photo activity can read `intent` directly rather than through a local `i`.

The order of the factory arguments does not change, and it still has to match the view model constructor; only the names change. Because `audioScanUseCase` is a public `val`, anything reading `viewModel.audioUseCase` will break. Other callers of that property still need checking, and if the factory is regenerated from the Kotlin class, the two must stay in sync. The scan behaviour should not change: folders are filled in place, read only after await, and an empty list still sends "[]". A test can pin that down, and should also build the view model through `newInstance` and `create(...).get()`.